In the drop-down question view, conditional follow-up questions fire wrongly: picking "Not sure" also selects a condition whose value is "No", because the selected text is matched by substring. Conditions should trigger only on an exact answer match. Separately, a question with an empty validation list should not crash when the view reads its range validation.

When the text changes, the view walks `mQuestion.getConditions()` and marks each condition selected if the trimmed input `contains` the condition's resolved value from `Utils.getStringKeyValue`. Any answer that embeds another option's text therefore selects both, so "Not sure" switches on the "No" branch too. I am switching to `equals` on the same trimmed string. That keeps trimming and the value lookup as they are, and each condition matches only its own option. Case-insensitive or prefix matching would keep the ambiguity, so they don't fit. I also rewrite the comment above the loop, which currently describes the substring behaviour. A test should type "Not sure" and check that a "No" condition stays unselected, and that typing "No" still selects it.

The year-range setup reads `getValidationList().get(0)` after checking only that the list is not null. An empty list throws there. Adding an `isEmpty()` guard lets those questions skip the range branch and keep the zero defaults for `minYear` and `maxYear`. A test with an empty validation list should build the view without throwing.